The helpers in `PreferenceStore` that declare typed preferences have inconsistent names (`stringField`, `intField`, `regionDetailsField`) next to types called `StringPreference`, `IntPreference` and so on. Settings access is also a mix of property assignment and getters or setters. We want one consistent naming across all stores, so that reading and writing preferences looks the same everywhere. Behaviour must not change.

In `LiveTexPreferences`, the per-user keys for the editor message, the new messages count, the client id and the last active thread id are declared through `stringField` and `intField`. Each key is suffixed with `:$userName`, and the defaults are "" or 0 or -1. The account id is written by assigning to `prefs.chatDeviceAddress`. The base store's factory methods are probably being renamed to `stringPreference`, `intPreference`, `longPreference`, `booleanPreference`, `stringListPreference` and `objectPreference`. `SettingsStore` now exposes the device address through a setter, `setChatDeviceAddress`. So the old call sites stop compiling, and I update them here to the new names without touching keys or defaults. Reading through `prefs.chatDeviceAddress` in `getAccountId` stays as it is.

I prefer a plain rename to keeping aliases, because two names for the same thing is exactly the confusion we want to remove. Other stores (`AccountPrefs`, `AccountPublicPrefs`, `TrackingIdStorage`) need the same rename. Where they used `.get()` and `.set()` they move to `.value`. Tests should check that the stored keys and defaults are unchanged, for example that `lastActiveThreadId` still returns -1 and `clientId` still returns "" when unset. They should also check that `setAccountId(null)` stores an empty string.